Multi-touch in this level misbehaves. When a second finger touches or lifts, the pedals, the steering area and the pause button are checked at the wrong spot. Once pointer IDs and positions in the event stop matching, for example after a middle finger has lifted, this can read the wrong finger or go out of range. While paused, a second finger can't use the menu buttons, because they only look at the first finger. The stored crash point can also keep a second crash from counting. Every finger should be hit-tested where it actually is, and every collision should register.

In the ACTION_POINTER_DOWN branch the code works out pointerIndex from the action bits and then pointerId through getPointerId. After that it passes pointerId to isForwordTouched3, isBackOn1, isSteeringTouched, isControlClicked and to event.getX and event.getY. Those MotionEvent accessors take an index, not an ID. Our hit-test helpers probably forward the second argument straight to them, though I still need to check that. ACTION_POINTER_UP has the same fault for the pedals and the steering test. It only works while IDs happen to equal indices. When a finger in the middle lifts and leaves a gap in the IDs, an ID can exceed the highest valid index. Then the test reads another finger's coordinates or throws.

The fix is to pass pointerIndex everywhere the event is read. I keep storing pointerId in activePointerId. IDs stay stable across move events and indices do not, so the steering finger must be remembered by ID. The ACTION_POINTER_UP comparison pointerId == activePointerId stays as it is for the same reason. I should confirm that the move handling turns activePointerId back into an index with findPointerIndex rather than using it directly. Mapping index to ID once at each call site is less work than changing every helper's contract.

The pause-menu block under ACTION_POINTER_DOWN tests isPlayClicked, isRestartClicked, isLevelSelectorClicked, isVolumeClicked and isOpenFeintClicked with a hard-coded 0. The yes_button and no_button confirmations do the same. A comment there calls this the same as ACTION_DOWN, but in ACTION_DOWN index 0 really is the finger that went down. Here it is whichever finger was already on the screen. So tapping resume or volume with a second finger checks the first finger's position. These calls should use pointerIndex too, and the comment should say the new finger is tested. The same edits are needed in the sibling level classes that copy this handler, such as CustomeGameLevel, CustomGameLevel_14 and CustomGameLevel_15. There are probably more to go through.

The collision code has a separate aliasing bug. It sets pointOfCollision to getPhysicsWorld().getBody("car").getWorldCenter() and gates a new collision on the car's world centre minus pointOfCollision being longer than 0.001. If getWorldCenter returns the body's live vector, which is probably updated in place each step, the stored point follows the car. The distance then stays near zero and later crashes never set isCollision, makeFire or gameCrash again. Calling clone() stores a snapshot. I should check that clone returns the vector type and not Object. I also need to check whether sub mutates its receiver, since that would corrupt the live centre anyway.

Edge cases: a new finger that lands on both a pedal and the steering area still triggers both, because steering is tested after the pedal match and not as an else branch. That behaviour is unchanged. On pointer up, the hit tests read the lifting finger's last position at its index, which is correct because that pointer is still in the event.

A test should drive the handler with synthetic MotionEvents. It should put three fingers down and lift the middle one (ID 1), which leaves ID 2 at index 1. Lifting ID 2 must then hit-test index 1 without throwing and must clear the pedal if it lay over one. A second finger landing on the pause menu's play or volume area must trigger that button while the first finger sits elsewhere. Steering started by a secondary finger must record its ID, not its index. For collisions, moving the car well away after a first crash must let a second crash register.